The settings dialog of the word game is broken: the code that wires it up does not build against the rest of the game. The labels that show the current letter count and language are not filled in the way the screen expects. The containers holding the chosen language, the chosen letter count and their label views do not line up with the dialog's wiring, so a pick could land in the wrong place. I want the dialog to open showing the current level and language. Picks should be written back only when OK is pressed, and then the game should restart.

The settings binder declares its four shared holders as `Ref.ObjectRef<TextView>` and `Ref.ObjectRef<Int>`. The screen that opens the dialog creates them as `Ref.ObjectRef<TextView?>` and `Ref.ObjectRef<Int?>`. Kotlin generics are invariant, so those types cannot be passed in. The binder's own body already treats the contents as optional: it writes the label views in `bindSettings` with `?.text` and applies picks through `element?.also`. Nullable is the intended shape. These refs start empty, the label views only appear once the dialog view is inflated, and a choice is null until the user makes one. So I will widen the binder's fields and its private click handlers to the nullable forms. Tightening the call site to non-null would be wrong, because no sensible initial value exists.

The call site also passes its arguments in an order that does not match the constructor. It puts `selectedDifficultyLevel` in the first slot, where the difficulty label view belongs, and it shuffles the language ref and its text ref too. I will reorder the call to: difficulty text view, language text view, the page, the selected language, the selected difficulty level, the dialog. Otherwise the types only happen to compile in some slots, and the difficulty pick would write into the language holder.

The binder also uses property syntax in places that probably do not resolve. On the page, `getLevelText()` is a plain function, so `wordle.levelText` is not available from Kotlin, and the same goes for the locale label. The page reads `viewModel.getLetterCount()` with call syntax, which suggests the view model exposes letter count and language through explicit getter and setter functions. So `letterCount = it` and `language = it` become `setLetterCount(it)` and `setLanguage(it)`. Adding property wrappers to the view model just for this file would create a second API for the same state, so I am not doing that. The language and difficulty pickers that the binder delegates to must take the same nullable ref types; I will check that their signatures agree.

The behaviour I must keep: OK dismisses first. Per the existing comment, an unsupported language shows its error after the settings close and leaves the view model alone. Only values that were actually picked overwrite the view model, so a null locale or null level leaves that setting as it is. Restart still runs once the language checks pass. A missing label view just leaves its text unset.

A test should open the dialog and confirm both labels show the current level and language text. Picking only a language and pressing OK should change the language, keep the letter count and trigger a restart. Pressing OK with no picks should change nothing but still restart. Picking a difficulty should update the letter count, not the language, which pins the argument order.